The activities no longer compile against the current framework base classes. The base activities have renamed their hook methods, and the old names no longer match: readExtras, isBindEventBus, initViewsAndEvents, onEventReceived, isOverridePendingTransition, isStatusBarTranslucent and sendResultCode. Because of that, the @Override annotations fail and the build breaks. The password update screen needs to implement the framework's current hooks again. It should keep the same behaviour, including the toast and the 1008 notification once the update finishes.

ACT_UpdatePwd extends BaseActivity and overrides hooks under names the base class no longer declares, so each of those @Override annotations fails. readExtras sets isUpdateMode from the Bundle. isBindEventBus returns false. initViewsAndEvents picks the title based on the mode. onEventReceived is empty. isOverridePendingTransition returns true and isStatusBarTranslucent returns false. In showRetry it shows the done toast and then calls sendResultCode(1008). The sibling activities I'm updating at the same time use the framework's current names: getBundleExtras, isBindEventBusHere, initViews, onEventMessage, toggleOverridePendingTransition, isApplyStatusBarTranslucency and postEvent. That tells me the cause is the framework rename and not anything in this screen's logic.

The fix is a pure rename. I could add shims to the base class that forward the old names to the new ones, but the other activities are being moved to the new names directly, so this one should follow. Every method body stays exactly as it is except showRetry, where the helper call changes. The one thing to check is the helper swap. sendResultCode(1008) becomes postEvent(1008), which ACT_PaySuccess also uses with 1001. I should still look at whether postEvent carries the code to whatever listened for 1008 before, since a result code and a posted event may not reach the same receiver. I also need to check that nothing else in the file, such as the layout id getter or the network hooks, still uses an old name. The minimum test is a clean compile. Beyond that, a test should confirm the screen still reads the mode extra, shows the right title for each mode, and delivers 1008 after a successful update.